In ReportViewModel, the formatted 12-hour time string is held in a local named `finalTimee`. The double-e typo makes the code look careless and is confusing to read. It should have a clear, correctly spelled name, with no change in behaviour, so the time-formatting code is easier to maintain.

The method works out `hour12` from the hour, mapping 0 and 12 to 12 and using hour % 12 otherwise. It formats that with the amPm text and the minute into a string like "%s %02d:%02d", stores it in `finalTimee`, and passes it to `DateTimeFormatUtils.toBanglaDigits` to get `displayTimeReport`. The only problem is the name: the trailing "ee" looks like a typo, and "final" suggests this is the finished display value when the Bangla-digit conversion still happens afterwards. I'll rename it to `timeText`, which says what it holds without implying it's the end result.

This is a pure local rename with two uses, both in this block, so nothing outside the method changes. The format string, the arguments to `toBanglaDigits` (false, 2), and the separate `isoTimeReport` built with Locale.US all stay as they are. No new test is needed. Existing checks on the display and ISO time, such as 15:07 producing "15:07:00", should still pass.